Several helpers and shared fields in the volume and call-control code have names that hide what they do. The function that builds a media playback controller is named as if it returned preferences. The call-state checks carry an unexplained "2" suffix. The settings fields for the two delay times and the button mode have generic "cache" names. API level checks compare against bare numbers such as 20, 23 and 25. Please give all of these names that say what they mean. Behaviour must not change; the aim is code that can be read and reviewed without guessing.

In the label-setting paths, the media functions call VolumeUtils.getPrefs(app) and then send play/pause, next, previous, fast-forward or rewind on the result. getPrefs has nothing to do with preferences: it builds a new PlayerMediaController every time it is called. The call-control branches depend on isOffhook2, which is private and reports true below API 23 and whenever the query throws. The public isInCall2 picks ITelephony on SDK 25 and above, TelecomManager from 23 up to but not including 25, and ITelephony again below 23 or when permission is granted. Outside this file, DegaussLabsApplication.cacheOne, cacheTwo and cacheThree hold the one-button delay, the three-button delay and the button mode. In several places the SDK checks are written as "> 20".

None of this is wrong at run time. The trouble is that each name makes the reader open the definition to learn what it is. The "2" suffix even hints that an older version exists alongside. getPrefs invites someone to cache its result or treat it as settings. "SDK_INT >= 25" says nothing about which platform release is meant.

I am keeping this to renames, with no wrappers and no deprecated aliases. isOffhook2 is private, so only the two callers in this file use it. isInCall2 and getPrefs are probably called only from within the app, starting with VolumeUtils.getStreamType. Every reference to them and to the cache fields still needs a project-wide search before I drop the old names. The new names are isOffhook, isInCall, getMediaController, oneButtonDelay, threeButtonDelay and buttonIndex. buttonIndex also matches AppPreferences.getButtonIndex and setButtonIndex, which already store that value. The comments that name these identifiers need to change with them. That covers the one above the endCall branch here, the one in DegaussLabsActivity that contrasts preferences with the static field, and the layout comment in MainFragment.

For the version checks, each number maps to an exact constant: 25 is N_MR1, 23 is M and 20 is KITKAT_WATCH. I am keeping every comparison operator as it is. "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP", so each condition reads the same and there is no room for an off-by-one. The same replacement applies in DegaussLabsActivity, MainFragment and TimeAnnouncer, and in the M and N_MR1 bounds inside isInCall and isOffhook.

Some behaviour must stay exactly as it is. isOffhook must still default to true and keep the "below M, or on failure" meaning that the endCall path relies on. isInCall must keep its three-way split and return false on exception. getMediaController must still return a fresh controller on every call, and its javadoc already says so. The stray StringBuilder in the play/pause branch is outside this rename, so I am leaving it alone.

For checks, the project has to compile with no remaining references to the old names. A test around getStreamType should confirm that it returns STREAM_VOICE_CALL when isInCall is true and STREAM_MUSIC otherwise. If the telephony service can be stubbed, a test should also pin down that isOffhook reports true when the query throws. Finally, the settings screen should save and reload both delays and the button mode through the renamed fields with the same values as before.